In the submit-test dialog, the save button, the close button and the close icon do nothing when tapped. Picking an invalid begin or end time leaves that rejected value stored, so later checks run against a time the user never saw accepted. Dismissing the dialog can also leave a progress dialog showing and subscriptions still running. All three should behave correctly.

The dialog implements View.OnClickListener and registers itself on tvBeginTime and tvEndTime, but btn_save, btn_close and iv_close never get a listener. Their taps never reach onClick, even if it probably already has cases for them, which I still need to confirm. I'll register `this` on all three next to the existing time-view registrations. In the time picker callbacks, onTimeSelect writes startTime or endTime first and only then calls validateMeetingTime, so when validation fails the label keeps the old text while the field holds the rejected value. The next validation or the submit would then use that hidden value. I'll save the previous value before assigning and put it back in the else branch. That keeps validateMeetingTime's signature as it is. It probably reads the fields, so I can't validate a local instead without changing that method. The Date fields, startTimeDate and endTimeDate, are still overwritten on failure. I need to check whether anything reads them before deciding if they need the same restore.

onDestroyView currently only unbinds ButterKnife. I'll clear mCompositeSubscription so pending callbacks don't touch views that no longer exist. I'll also dismiss progressDialog if it's showing and set it to null, with null checks on both. A test should check that each of the three controls triggers its handler, that a rejected time leaves startTime and endTime unchanged, and that destroying the dialog mid-request leaves no progress dialog on screen.